Two things go wrong when a user picks a suggestion in the address form's title/edit field. After choosing a city from the postcode list, the field can lose the input filters it had before, so a field with no length limit may stop taking typing. And when typing has narrowed the street suggestions, tapping one reports the key of whatever entry sat at that position in the full list, not the one tapped. A picked suggestion should fill the field, leave it editable as before, and report its own key.

In the popup selection path of TitleEditTextView, the code saves `max`, raises the limit with setMaxLength(200), sets the chosen text, and then calls setMaxLength(tempMax). The comment itself says setMaxLength replaces the whole filter array. So any other filters on the EditText are gone afterwards, and a field that had no limit probably ends up with a LengthFilter built from whatever `max` held. I will save `editText.filters` before raising the limit, then set `max` back and reassign the saved array. That restores exactly what was there and avoids rebuilding it through setMaxLength.

In notifyAutoCompleteText, the click handler calls `list.get(position)`. The position belongs to the adapter's current, filtered rows, so once filtering has narrowed the list, the position no longer lines up with `list`. I will take `adapter.getItem(position)` and find the entry in `list` whose SpannableStringBuilder is that same object, compared by identity. Identity matters because two suggestions could have equal text. If no entry matches, the handler returns without calling the listener. The comment above the handler also needs updating.

The test should pin both fixes. For the city case, it calls initPopupArray with one CityPostcode, triggers the item click, appends "s", and expects "Lyons". For the street case, it gives two keyed suggestions, filters with "Ba", and waits until the adapter count is 1, since filtering runs asynchronously. Clicking position 0 must then report only "k2".